StartIntentSenderCoroutine, which hands a PendingIntent to the login fragment's picker launcher during the automatic login flow, references types that do not resolve to the real Kotlin and AndroidX APIs. Its Continuation, Unit and coroutine base-class imports point at the wrong packages, and the launcher is typed as an unclear androidx.fragment.app.p_2 and called through a method named a. The class should build against the standard Kotlin types and the AndroidX activity-result launcher so the sender launches correctly. The sibling login fragments need the same treatment.

Today the class imports Continuation from a continuation package, Unit from kotlinbase, and extends SuspendLambda from a suspend package. It implements a raw Function2. Its body rethrows a failed resume value with ResultKt.throwOnFailure. It then reads fragment.pickerLauncher as an androidx.fragment.app.p_2, null-checks the PendingIntent and its IntentSender, and calls a() with an IntentSenderRequest that has no fill-in intent and zero flag mask and values. The flow is fine, but the types it is written against are not the real ones, so it does not resolve against the Kotlin and AndroidX libraries.

I will point Continuation and Unit at kotlin.coroutines.Continuation and kotlin.Unit, and make Function2 explicit as Function2<Object, Object, Object>. The field becomes androidx.activity.result.ActivityResultLauncher, and the call becomes launch(), which is the real entry point. For the base class I am using g6.h, with its resume method named m. That differs from the sibling classes, which move to suspending.SuspendBlock and keep invokeSuspend. I still need to check that g6.h really declares m as the method to override and that the create and invoke members of this class match it. I am leaving the request itself alone: intent sender, null fill-in intent, zero flags.

Other things need a look too. The fragment's pickerLauncher field has to actually be declared as an ActivityResultLauncher, or this will not compile. The sibling launcher classes for the manual and FIDO-upgrade fragments are getting the same change. A test should check three things: resuming with a failure result throws before the launcher is touched, a normal resume calls launch exactly once with the PendingIntent's own IntentSender and default flags, and the call returns Unit.